Every older presenter opens its load with the same copy of the same check: offline, the view shows the network error and the load stops; otherwise it shows loading unless the load is a refresh. These copies can drift apart. One shared start-of-load step is wanted, with the behaviour unchanged.

In this search presenter, loadData returns early on an empty keyword. It then calls NetworkUtils.isConnected(context). If that fails, it calls view.showNetError and returns. Otherwise it calls view.showLoading when refresh is false, then load(1). The recommend, classify, home ranking and home recommend presenters carry the same block. The book list, ranking and classify-detail presenters use a variant that always shows loading. I'm moving this into a static helper on BasePresenter. It takes the context, a PresenterContract.PresenterView and the refresh flag, and returns whether to go on. The always-loading callers pass false.

A static helper rather than an inherited method fits better, because these abstract presenters implement contract interfaces directly and don't extend BasePresenter. That means each view type probably has to be a PresenterView. This needs a check. The keyword guard stays first, so an empty keyword still shows nothing. The NetworkUtils import goes from here to BasePresenter. Tests should pin down three cases. Offline means showNetError and no load. Online with refresh means no showLoading. Online without refresh means showLoading, then load(1).